The background-task callback contract is inconsistent across the authenticator. Some callers implement one set of method names, others implement another, and some use unclear single-letter names. These call sites don't line up with one another. I want a single, clearly named callback that every task and listener uses for start, progress, and completion. The goal is code that compiles and reads coherently.

PullNotificationTask currently imports NotificationStore from `store` and TaskCallback from `task`. In `onPostExecute` it calls `callback.onComplete(null, null)` and only then clears the pull-in-progress flag. In `onProgressUpdate` it packs the notification, the count and the exception into a map and passes it to `callback.onProgress`. Other places disagree about the names. DuplicateAccountDialogActivity overrides `onTaskCompleted` and `onTaskProgress`, and AddAccountActivity implements cryptically named methods `b`, `j` and `d`. I'm settling on one TaskCallback in a `callback` package with three methods, `onTaskStarted`, `onTaskResult` and `onTaskComplete`. The alternative is patching each caller to whichever name it happens to use, but that would keep the split alive.

In this file I only switch the imports, including NotificationStore's new `notification.db` location, and rename the two calls. The ordering has to stay as it is: the callback runs before `setPullInProgress(false)`, so I'll update the comment to name `onTaskComplete`. PullNotificationManager, AccountDeletionTask, LogoDownloadTask and AccountPolicySyncTask need the same renames. Other implementers probably still need checking. A test should confirm that pull still reports in progress during `onTaskComplete`, and that the progress map keys stay unchanged.